The frame-time moving average in the renderer hard-codes a thirty-frame window (the 29 and 30 in the formula). Changing the smoothing window means editing magic numbers. The window length should follow the renderer's configurable averaging period, so tuning it is a single, consistent setting.

Right now `movAverageDeltaTime_ms` is updated as an exponential moving average with literal constants. It multiplies the old value by 29, adds `realTimeElapsed_ms` and divides by 30, so each new sample carries a 1/30 weight. The window is fixed in the arithmetic. A `movAveragePeriod` value is probably already defined in this class for this purpose, so that is what I want to use. I'll scale the old value by `movAveragePeriod - 1` and divide by `movAveragePeriod`. The update stays the same shape, and only the window length becomes adjustable. Since `movAverageDeltaTime_ms` is a float, the expression stays in floating point even if the period is an integer.

I still need to confirm where `movAveragePeriod` is declared and that it is always at least 1. A period of 1 just tracks the raw frame time, which is fine. A period of 0 would divide by zero and poison the average. The comment above still describes a thirty-frame average with a worked example. It stays correct only while the period is 30, so it is worth rewording.

A test should check two things. First, with a period of 30, an average of 16 ms and a 30 ms frame still give about 16.47 ms. Second, a different period gives the matching weight of 1/period.